A tunings file that holds only one tuning loads as if it held none, so the user sees no tuning. A row with no fields, such as one made only of commas, stops loading instead of being skipped. With no seed stream and no tunings file yet, loading fails instead of falling back to the "No tuning loaded" placeholder, and emptying the file leaves it held open. A single tuning, blank rows and a first run with nothing to seed from should all load cleanly.

In loadTunings, the counting pass treats a T line as a tuning boundary only when inString is already true. The first T line has seen no S before it, so it never sets inTuning. In a file with several tunings, a later T sets it. With just one tuning, inTuning probably stays false, so the step after the loop that adds the still-open tuning adds nothing and tuningCount ends at zero. I'll make every T line set inTuning and reset inString, and keep the increment behind inString, so the counting rule the comment describes still holds. In the parsing pass, a row like ",,," leaves the StringTokenizer with no tokens, so nextToken throws. I'll check hasMoreTokens and treat an empty row as a '*' comment, which stores nothing. When there is no seed stream and no file, reader is probably never opened, so the unconditional close throws before the fallback runs. Guarding it with a null check fixes that. The bare new FileOutputStream used to empty the file leaks a handle, so I'll close it.

The test should load one T row, a blank comma row and one S row from a stream into a temporary folder. It should expect tuningCount 1, the name "One", one string, and tunings.csv matching the input byte for byte. A second load with a null stream into an empty folder should give "No tuning loaded " as the first name.